In the search screen, pressing Enter on a hardware or soft keyboard runs the search twice. That duplicates work and may stack duplicate results. Separately, when the view is rebuilt, the embedded results fragment can be added again even though it is already attached, which probably causes an error or duplicate UI. Each Enter press should run one search, and the results fragment should be attached only once.

The editor-action listener treats any non-null KeyEvent with KEYCODE_ENTER as a submit. A single physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the block that hides the keyboard and runs the search fires twice. I'll act only on ACTION_DOWN. For any other action with Enter, I'll return true instead of falling through to false, so the UP event counts as consumed and isn't handled elsewhere. Filtering on ACTION_UP instead would also work, but DOWN reacts sooner and is the usual choice. A null event still returns false, as the existing comment says.

The child transaction adds resultFragment to R.id.result under the tag "searchResultFrame" whenever it is non-null. When this setup runs again, for example on view recreation, the fragment may already be added, and a second add is probably rejected. Guarding with !resultFragment.isAdded() skips that second add. A test should check that one Enter press triggers one search and that running setup twice attaches the fragment once.